The diagnosis detail screen crashes when it opens for a record that isn't stored locally yet. The options menu is built before the record has loaded. The screen should open cleanly with an empty menu and show the edit and delete items once the record arrives.

In DiagnosisDetailActivity, onCreateOptionsMenu reads history.getChannel() right away to decide whether to add the edit item. When the record has to come from the server, history is still null at the time the menu is first built, which probably throws a NullPointerException. The fix is to return early through super.onCreateOptionsMenu while history is null. Then, in the fetch's onSuccess, I call invalidateOptionsMenu() right after assigning history, so the menu is rebuilt with the channel-1 edit item and the delete item.

I'd rather rebuild the menu than hide or disable items, because the edit item depends on the channel, which isn't known yet. A test should open the activity with a DATA_ID the server lacks (the existing record id plus 1000) and assert that the rs_toolbar menu has zero items.